When a kind 12 dispatch runs (the one built from a composer, a change list, a slot reader and a MovableContentStateReference), it swaps in the target change list and scope and then throws a null pointer exception instead of doing any work. The reference passed to the constructor is thrown away. Kind 12 should run the reference's movable content with the swapped-in target and scope, restore the previous state afterwards and return normally. Until then, any path that moves or re-inserts movable content through this dispatch fails.

Right now the constructor for kind 12 stores host, target and scope, but it drops the MovableContentStateReference, as its doc comment says. In the run path, the restore block saves the previous reader, node count overrides, provider updates, change list and the writer's implicit-root-start flag. It installs the new ones, calls setImplicitRootStart(false), and then hits `throw null`. The catch handler restores everything and rethrows, so each kind 12 call fails with an NPE. The cause is simple: the body that does the actual work is missing, and the reference it needs was never kept.

The fix is to keep the reference in a field. It has to be a separate, non-final field rather than reusing owner, receiver or extra, because those already hold host, target and scope. Inside the try, the body calls invokeMovableContentLambda with the reference's content, locals and parameter, passing true as the last argument. That argument is probably the force-recompose flag used when inserting moved content. Then it restores the flag, reader, node count overrides, provider updates and change list in the same order as the catch path, and returns Unit.INSTANCE. I put the restore inline on the success path, which mirrors the existing catch handler, instead of rewriting the block into a finally, so that the failure path keeps its current behaviour.

I should check whether any other kinds build this object through a constructor that now leaves reference null. Only kind 12 reads it. A test should run kind 12 with a real reference and check three things: the content composes into the supplied change list, reader and change list come back to their previous values afterwards, and an exception thrown from the content still restores state and propagates.